When the example launcher runs MainActivity under Robolectric and plays the Dart side of each call, none of the app's android.util.Log output appears on the console. Whoever runs it cannot see what the app logs while handling those calls. The log output should go to standard output.

The Launch test's run method has three steps. It optionally seeds InstallReferrerClient.referrers["com.shanlian.pro"] from the referrer system property. Then it builds and sets up MainActivity with Robolectric.buildActivity. Finally it loops over the semicolon-separated calls property. Under Robolectric, Log calls go to ShadowLog, which only keeps them in memory unless a stream is set. That is why nothing shows up during the run. The other test classes that change with it use ShadowLog.getLogsForTag to assert on captured entries. An example driver instead wants to watch the output as it happens, so pointing ShadowLog.stream at System.out is the direct fix.

The assignment must come first in run, before the referrer setup and before the activity is built. If it comes later, any logging from activity creation would not reach the console. Setting stream probably does not stop ShadowLog from recording entries, so assertions elsewhere should still work, but that is worth confirming. This is a one-line setting with no new behaviour to pin down. A quick manual check that log lines print during a launch is enough.